In VideoFavToggleListener, and in the loaders and detail code that run alongside it, strings are built with verbose chained StringBuilder append calls. That makes simple concatenations and request URLs hard to read and review. I want them written as plain string concatenation, with exactly the same resulting values.

When a video is added to favourites, VideoFavToggleListener builds the FavouriteItem's id by appending an empty string and a String cast of VideoListFragment.videoIds.get(position) to a new StringBuilder. That is just a long way to write "" plus the element. Replacing it with "" + VideoListFragment.videoIds.get(position) gives the same string. Under concatenation the explicit cast is not needed, and a null element still becomes "null" either way. The title and thumbnail arguments keep their casts, and the add-to-database and favourites-list steps stay as they are.

The same pattern shows up where the lists are filled, in AddVideoRunnable and InitialVideoLoader. It also shows up in the URL building in InitialVideoLoader, NextPageLoader and VideoDetailsTask, and in UpdateStatsRunnable's description text. I rewrite all of these the same way so the code stays consistent. The main risk is changing a URL by accident, so I keep every literal fragment in the same order. A useful check is that a favourite added from the list still carries the same id, and that the query URLs produced are byte-for-byte identical.